The root composable starts the home screen content without supplying the app instance and the navigation state to the screens below it. Those screens read both through composition locals, so they fail or misbehave when they open. The root should provide the app and the navigator to the whole tree, so that every screen launched from the shell can use them.

Right now AppRoot remembers a NavigationViewModel, seeded from the tab name or falling back to Tab.Today. It then calls HomeScreenContent(app, navigation, 1) and invokes it with the wrapped composer. Mode 1 wraps the mode 0 stage gate in AppShell. The screens under it read the app and the navigator through two composition locals, and nothing provides those locals. Passing app and navigation to HomeScreenContent does not reach those reads. The locals are the ones exposed as ContentTransitions.exitTransition.local and ContentTransitions.enterTransition.local. Those names are unclear, but they are what the screens consume.

I will wrap the existing HomeScreenContent call in a CompositionLocalProvider. It provides app on the exitTransition local and navigation on the enterTransition local. The locals are typed in a way that does not accept these values directly. So I cast each one to ProvidableCompositionLocal<Any?> and suppress the unchecked-cast warning. That is fragile if the locals ever become non-providable, so it is worth checking how they are declared. Threading the values through parameters instead would mean changing every screen, which is why I am not doing that. I will also update the comment to explain the locals. A test should render AppRoot and confirm that a screen under AppShell receives the same app and navigation instances that the root created.